A search form model from the search form builder carries values with no type information. A search that runs against the search server, rather than the database, needs to know what kind of value each field holds. It has to tell whether a field is a plain string, a date-time, an integer, a user or a list choice, and what type each process variable is in its process definition. We want a way to get a typed copy of a search form model. In that copy, every untyped value gets the type of its field, and the model the caller passed in is left unchanged.

Today the search form model builder assembles a SearchFormModelDto from the form input and resolves things like checkbox booleans, but it never assigns a type or subtype to the ValueSearchModelDto instances it holds. The database search seems to get by without this, probably because it reads variable types separately, as the advanced search does from AdvanceVariableForm. The search-server path does not. Translating a value into a query clause or reading a result field back depends on knowing that a created date is a DATETIME and that a deadline in days is an INTEGER. It also needs to know that a state or process definition id is a string chosen from a LISTBOX, and that an initiator or performer is a USER_PICKER.

I plan to add a builder method that clones the incoming model and types the clone, so the caller's model stays as it was. The fixed process and activity detail fields get hard-coded types, because their meaning never changes. I only fill a value whose type is still null, through a small setType helper that also tolerates a null value. That way anything already typed upstream is respected.

Variables are different, since their type lives in the process definition. I look up the WorkflowProcess through SharkFunctions.getWorkflowProcessByDefId, using the process definition id from the variables section. I skip the lookup when that id is blank. For each variable I find the matching DataField by id. From it I take the basic type of its data type as the type, and the value of its SUBTYPE extended attribute as the subtype, or null when there is no such attribute. This mirrors how the advanced search already derives variable types, so the two searches agree. A variable with no data field in the definition, or with no definition at all, stays untyped rather than getting a guess. The Shark lookup can throw checked exceptions. I don't want to widen every caller's signature for a failure that really means the definition is broken, so @SneakyThrows lets those pass through unchecked.

Edge cases remain. A variable set's variables may live in a different part of the definition. The FieldsToRetrieveResolver already places array values under variableSetVariables, so I need to check whether getDataField finds set members as well. I also rely on clone() being deep enough that setting types on the copy doesn't alter the original. That needs a look in SearchFormModelDto and its nested DTOs. If variable.getValue() could ever be null the loop would fail, so I should also confirm the builder always populates it.

A test should pin down four things. Each detail field gets the expected type and subtype. A value that already has a type keeps it. The original model is untouched. A variable gets the basic type and SUBTYPE from a stubbed WorkflowProcess. Finally, a blank definition id or an unknown variable id leaves the variable untyped without error.